The RecyclerView adapters bind their row models through data binding with raw numeric variable ids such as 16 or 18. These ids are generated, so they shift when layout variables are added or renamed. When they shift, rows silently show no data. Binding should follow the variable names declared in the layouts.

Right now HomeworkContactTeacherAdapter calls setVariable(16, discussions) in onBindViewHolder. Its holder's bindItem calls setVariable(18, objtItem). The comment even warns that the layout must declare the matching variable. The numbers come from the generated BR class, and that class assigns ids by sorting every variable name across the module's layouts. If anyone adds a variable anywhere, the ids can move. setVariable then returns false, nothing is bound, and nothing fails loudly. The fix is to import the generated BR class and use BR.homeworkcontactteacher and BR.homeworksubmission. That breaks at compile time if a name disappears, and it does not drift.

I'm applying the same swap across the other adapters: BR.classes, BR.departmentItem, BR.link, BR.studentlist and BR.subscriptions. The comments that describe magic numbers then become stale and need updating. Mapping 18 to homeworksubmission is probably correct, since MyStudentsAdapter's bindItem also uses 18, but I still need to check each name against its layout's declared variable. A worthwhile test binds a row and asserts that setVariable returns true.